When a request fails in the invest income screen, the toast shows the result's error code, not a readable message. Users should see the human-readable error text. This should match the many other screens across the app that toast failures the same way.

In InvestIncomeFrag, two failure branches currently pass result.errorCode to showToast. One is the notice tips handler, which works on a LoadResult<List<NoticeItem>>. The other is the product list handler, which works on a LoadResult<List<InvestProduct>>. A code tells the user little. LoadResult apparently also carries errorMessage, so I will toast that field in both places. I won't map codes to strings locally; the message probably already comes from the loading layer. The success paths stay as they are.

The same pattern appears in many activities and fragments: login, trade password, credit, fund and loan screens. They should all switch together so failures read the same everywhere. One spot builds the toast as "" + errorCode, and that becomes "" + errorMessage. Someone still needs to check what happens when errorMessage is null or empty, since showToast's handling of that is unclear. A test should force a failed LoadResult with a known message and check that this exact text is what gets toasted.